The limit of 999 bound parameters per SQLite query is written as a bare number in several DAO methods that split long IN-clause lists into chunks. The limit should be defined in one shared, named place so the DAOs agree and any future change happens once.

In DefaultAppStringDAO, the language-code lookup converts the codes to a list. It splits that list with ExtensionsKt.partition into chunks of 999, because SQLite limits how many parameters one query can take. Each chunk builds a where-in clause through DatabaseUtil.createWhereInClauseForStrings. DefaultCmsFileDAO hard-codes 999 the same way in both of its id-chunking loops. The number has no name, and it is repeated in several places that could drift apart. I'll reference a MAX_PARAMS_FOR_IN_CLAUSE constant on DatabaseConstants and import DatabaseConstants here. I'd rather use one project-wide constant than a private field in each DAO, since the limit belongs to the database, not to any one DAO.

The constant has to keep the value 999. The CmsFile comments describe 2500 ids as chunks of 999, 999 and 502, and those comments should stay true. Nothing else changes: an empty input still returns early, and results are still merged chunk by chunk. A test should send more than 999 language codes and check that every matching AppString comes back.